The QR-make dialogs and fragment use field names that do not match the rest of the codebase. Some fields copy layout ids, such as qrmake_item_title and qrmake_item_back. Others are cryptic abbreviations, such as mSecrty, mWFMgr and hasPer. This makes the QR-make screens harder to read and keep consistent. I want these fields to follow the usual m-prefixed, descriptive camel-case style, with no change in behaviour. As a small related cleanup, the security dialog's show helper should lose its redundant empty apply block.

In the security-selection dialog, two lateinit TextViews are named after their layout ids, qrmake_item_title and qrmake_item_back. They are assigned only in the view-setup path that also binds mRv, and onResume reads them to set the title text and the back-button click listener. Every other field in the class already uses the m-prefix style (mRv, mAdapter), so these two stand out. I'm renaming them to mTitleView and mBackView. The findViewById calls keep the same R.id values, so nothing about inflation or lookup changes. The companion show() wraps the new instance in an empty apply block that does nothing, so I'm dropping it.

I'm keeping this a pure rename rather than moving to view binding. Nearby code depends on when these lateinit fields are assigned: the comment says onResume relies on the setup path having run first. Changing how views are bound could disturb that ordering.

The same naming applies to the sibling files. In the Wi-Fi dialog I'm renaming mWFMgr to mWifiManager, hasPer to hasPermission, and wf/kwf to scanResults/filteredResults, and fixing the misspelled local adatper. In the input dialog I'm renaming the title field. In the fragment, mSecrty becomes mSecurity, the QR views get clearer names, and the literal request-key strings are replaced with the dialogs' REQUEST_KEY references. Those keys need a look, because they must equal the strings each dialog uses when it sets its result. Otherwise the listeners stop firing. A test should open each dialog, pick an item, and confirm the fragment still receives the SSID or security value.